In the point-of-sale product list, a row could show the product's id more than once, because a hidden id label might be visible. The id should appear only once per row, and a test should pin this down so the hidden label cannot become visible unnoticed.

The PointOfSaleTest flow finds rows by name through row(rcv, ...) and taps addButton and ivAdd. It already asserts that ivAdd is hidden until Add is pressed. Each row probably carries an id label (idl) that the click handlers read to find which product was tapped. That label is meant to stay hidden, but nothing checks it. If it ever became visible, the user would see the product id twice, or see an internal value.

Rather than look up the label by its view id, I count how often String.valueOf(travelBag) appears in Harness.shownTexts for the Travel Bag row, using Collections.frequency, and expect exactly 1. This needs the java.util.Collections import. It pins down what the user actually sees: the id shows once, whichever view renders it. The check runs before any taps, while the row is in its initial state. I assume shownTexts returns only visible text; that still needs a look.